The web view screen's onCreate calls the action bar and fragment manager through short, meaningless method names such as u, G, B, d, m, e and H. Nobody can tell at a glance what the screen sets up or how it restores its fragment. The calls should use the normal, readable support-library API names, with the same behavior as today.

Today onCreate resolves the endpoint and its localized title. It then calls getSupportActionBar().u(true), G(title) and B(). Judging by the argument shapes, these probably enable the up arrow, set the title and turn on title display. The sibling activities in this cleanup map u(true), F and B() to setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. On a fresh start it calls d() to begin a transaction, then m(R.id.web_view_fragment, fragment, null) and e(). On recreation it calls H(R.id.web_view_fragment).

I read m as replace and not add. The other activities use a distinct four-argument i(..., 1) for add, and this screen has no tag to look up, so replace fits. e is commit, and H is findFragmentById, which matches the comment about looking the fragment up by container id. I'll switch to beginTransaction, replace, commit and findFragmentById, and leave the savedInstanceState branch alone so the fragment is still added only once.

The other screens get the same renaming in this pass. A test should check that a fresh launch hosts exactly one PPWebViewFragment with the endpoint title, and that after recreation the same restored fragment is found without a duplicate being added.